ActionCallback in app.ui2 is typed against unclear short names: bc.a_2 for the interface, c() for the call, a(...) and c() on the view model's callbacks, and nb.z_2.a for the return value. This makes its role as a no-argument callback hard to read and maintain. It should read as a plain Kotlin Function0 with the standard invoke/Unit vocabulary, with behaviour unchanged.

Today ActionCallback implements bc.a_2 and overrides c(). It switches on kind. Case 0 calls onAutoFindAnswer.a(Boolean.TRUE) on the SportsFilterActions view model. Every other kind calls onCancelAutoFind.c(). It then returns nb.z_2.a. Those names hide that this is a zero-argument Kotlin lambda returning Unit, and that the two view-model fields are a one-argument and a zero-argument function. The same renaming to the standard types runs through sibling classes such as ClickAction, LazyListContent and RecordingOptionsDialog, so I keep this file consistent with them.

I switch the interface to kotlin.jvm.functions.Function0 and the override to invoke(). I call invoke(Boolean.TRUE) and invoke() on the callbacks and return kotlin.Unit.INSTANCE. The onAutoFindAnswer and onCancelAutoFind fields must already be typed as Function1 and Function0 in SportsFilterActions for this to compile, which still needs a check. The branch logic stays exactly as it is: 0 answers, anything else cancels. A test should pin down that kind 0 passes TRUE to onAutoFindAnswer, any other kind calls onCancelAutoFind, and both return Unit.